When a video fails to play in VideoViewActivity, the buffering dialog stays on screen over the "Cannot play" error alert. Separately, after the activity is destroyed, static references still point at its views. The error case should show only the alert, and a closed activity should not stay reachable.

Right now the OnErrorListener on videoView calls DialogHelper().showAlert with "Cannot play $videoPath" and returns true, so the completion listener never runs and finish() is never called. Nothing dismisses bufferingDialog on that path, so the spinner stays up behind the alert. I'll dismiss bufferingDialog at the start of onError. I'm using !! like the surrounding code, which assumes the dialog is always created before playback can fail. That assumption still needs checking in initGlobals.

The activity also appears to store its VideoView in videoViewStatic and the VideoBackground view in backgroundLayout, which are probably static. Those references outlive the activity and keep it from being released. I'll clear them in onDestroy, but only when they still point at this instance's views (identity checks against videoView and findViewById of R.id.VideoBackground). That way a newer instance that has already replaced them is not wiped. A test should fail playback and check that only the alert remains. It should also destroy an older instance after a newer one starts and confirm the newer views stay referenced.